Several AsyncTask launches in WebGameConnect (the pay tasks and the activation task) pass an explicit empty Integer array to execute(). The same pattern appears in the account and service screens. These calls are noisy and differ from normal idiomatic calls. They should read as plain execute() calls with no change in behaviour.

Right now QuotaPayTask, NoQuotaPayTask and ActivationTask are each started with execute(new Integer[0]). AsyncTask.execute takes varargs Params, so calling it with no arguments makes the compiler build the same empty array. Dropping the explicit array therefore changes nothing at runtime. The doInBackground methods probably ignore their params, but I should confirm that none of these tasks indexes into the array. If the tasks are declared raw rather than with Integer as Params, the bare call compiles to an empty Object array instead. The length is still zero, so nothing should read an element either way. I'm keeping the activation flag logic, the cnzz debug logging and the constructor arguments exactly as they are.

The same cleanup goes into AccountTask, AccountFragment and ServiceFragment so the codebase stays consistent. There it comes with related tidying: a redundant Context cast, an unused import and a nested try around printStackTrace. There is no real logic to test. A compile check plus a quick run of payment, activation and the account and service screens, confirming each task still fires, is enough.